The UI tests open screens by calling activity click handlers directly with a null view, e.g. onDoneClick(null). This skips the real layout wiring, so a missing or broken button binding goes unnoticed. The tests should press the actual on-screen controls, as a user would.

In the designation picker test, SelectDesignationActivity gets a single-selection list. The test calls designation.onDoneClick(null) twice: once with nothing checked, asserting the activity is not finishing, and again after clicking a row's cbChecked, asserting it finishes with the right designation_name. The row is already clicked through its view. The done action is not, so the test would still pass if the layout's done button were unwired or pointed at the wrong handler. The same shortcut appears in many other tests, for example the night round, duty assignment and night trips tests.

I will find the done control by R.id.btn_onDoneClick and call performClick() on it. That runs whatever the layout actually binds. It probably needs each of these activities to expose such an id and connect it to the handler, so I still need to check those layouts and their wiring. The assertions stay the same: an empty selection keeps the picker open, and one checked row finishes it and returns the name.